The material download dialog decides whether to append the share link to copied text through its own helper. The graphic feed adapter makes the same decision through a different one. Both should follow one shared rule, so that copied share text for the same good gets or omits the link the same way on every screen.

Today the dialog builds the copy text from ShareViewHelpter.getShareText. It appends a newline and the share_editecontex line only when ShareLinkUtils.isShareLinkEnabled(activity, goodBean.isPgGood()) is true and shareUrl is non-empty. FoundGraphicAdapter does the same for its copy paths, but asks ShareTextSwitch.isShowLink instead. Two helpers answering one question can drift apart, and I still need to check whether the two already differ for PG and non-PG goods. I'll point every caller at a single ShareTextSwitch method, isShareTextEnabled. That way the dialog and both adapter sites share one source of truth. I'm choosing this over keeping ShareLinkUtils and making the adapter call it, because the adapter already depends on ShareTextSwitch.

The empty-URL guard stays in the dialog, so passing "" still copies text without a link. The adapter's first site still skips that check, as its comment says. I still need to update the import and find any other callers of isShowLink or ShareLinkUtils before removing them. A test should pin down the eight cases for the dialog's copy text: switch on or off, each with an empty or non-empty URL, for both PG and non-PG goods.